When a list uses header views, updating it through the wrapper adapter with inner-list positions sends those positions to the RecyclerView unchanged. For example, a DiffUtil result dispatched to the wrapper, or a notifyItemInserted/Removed/Changed/Moved call made on it, lands on the wrong rows. Every such update is off by the number of headers, which gives wrong animations, stale rows and possibly inconsistency crashes. Callers should be able to notify the wrapper in inner-list positions and have the RecyclerView see the correct positions, with the headers already counted in.

The wrapper keeps a list of header views in front of an inner adapter. Headers take the first positions, and in a grid they span the full row. Every notification raised on the wrapper itself goes straight to the RecyclerView's observer with the position the caller gave. Callers naturally think in inner-list positions. A typical case is DiffResult.dispatchUpdatesTo(wrapper) computed from the inner data. So with any headers present, the RecyclerView is told about rows shifted up by getHeadersCount(). It animates or rebinds the wrong items and can throw on inconsistency near the end of the list.

One fix would be to make every caller add the offset, or to hand out a ListUpdateCallback that shifts positions. Both push the responsibility onto each call site and are easy to forget. Instead I intercept at the point where observers attach. I override registerAdapterDataObserver so it wraps each incoming observer in an offsetting observer. That observer adds getHeadersCount() to the start of range changes, inserts and removes, and to both ends of a move. It passes onChanged through as is. I keep a map from the original observer to its wrapper so unregisterAdapterDataObserver can remove the right instance. An unknown observer is simply ignored. The two-argument notifyItemRangeChanged in the base adapter delegates to the payload variant, so overriding the payload form should cover both paths.

The offset is read at notify time, not at registration. That way adding headers later still gives correct shifts. The catch is that any notification the wrapper sends about its own headers now gets shifted too. I need to check how header insertion currently notifies, if at all. A notifyItemInserted(0) for a new header would now arrive at position getHeadersCount(), which is wrong. Such code would need to use notifyDataSetChanged or bypass the offset. I also need to look at whether anything forwards inner-adapter notifications into the wrapper already with an offset added, because that would now double-shift. The class comment should state the new contract: notify in inner positions, and the wrapper adds the header count.

A test should register a recording observer on a wrapper with one or two headers. It should then check that notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged with and without a payload, and notifyItemMoved each arrive shifted by exactly the header count, and that notifyDataSetChanged arrives as a plain onChanged. Dispatching a DiffResult for an insert at inner index 0 should produce an insert at the header count. After unregistering, the recording observer should receive nothing further.

A quick check with zero headers should confirm positions pass through unchanged. That keeps existing header-less uses of the wrapper behaving as before.